The submission dialog code and the author list code that goes with it are hard to read because several local variables have names that don't match what they hold. "panels" holds a single model part, "panel2" is a geometry panel, "temp" is an entry type, "tempArray" holds lines, and "pieces" holds both a whole reference text and a value taken from one line. In the author list, "header" holds the address node and "address" holds the affiliation node. Please give these variables names that say what they contain, so the save, owner-setup, reference and XML paths are easier to follow. Behaviour must not change.

The save branch of the action handler reads modelInfo.authors into a PsObject called panels. It looks up the "model: author info" panel, casts it to AuthorInfoPanel in a variable called panel, and applies its values. It then reuses panels for modelInfo.description and does the same through panel2 for the geometry panel. The object is one part of the model that owns a panel table, not a set of panels, so I will call it part. The two typed locals become authorInfo and geometryInfo, which also gets rid of the numeric suffix.

In setOwner the same misleading panels name appears. Each branch also declares a local panel initialised to null, assigns it only when the key is missing, passes it to addPanel, and never uses it again. The panel added to the layout is always fetched again through getPanel. I can pass a new AuthorInfoPanel or GeometryInfoPanel straight to addPanel and drop the local. The "create once, then look up by key" flow stays the same. The comment says the key strings must match those used in the save path, so I will leave "model: author info" and "model: geometry info" exactly as they are.

In itemStateChanged, temp holds the item selected in entryTypes[i], and it is compared with "Article", "Book", "InCollection", "Misc" and "URL". Calling it type says what it is. parseReferences is the worst case. tempArray is the result of split(…, '\n'), so lines fits. pieces is first the whole text of the area and then, inside the loop, the value between braces on one line. I thought about splitting it into two separate variables. A single text variable is still correct, though: the split happens before the loop reassigns it, and the next pass over the outer loop reads it again from areas[i]. Keeping one variable keeps this a pure rename. The null and "null" checks, the case-insensitive regionMatches order (author, title, booktitle, editor, journal, pages, year, volume, publisher, note, link) and the counter logic that closes up empty areas all stay as they are.

AuthorList has the same kind of problem. When parsing, header is the node found by findNode(list[i], "address"), so it should be called address. The fallback to the old "l" tag and its DebugLog.error message stay unchanged. In toElement, address actually holds the "affiliation" child and line holds the "address" child under it. I will rename them to affiliation and address, so each "line" child is created on a variable named for the element that really receives it. The XML structure produced does not change.

The compiler will catch anything I miss, but I still have to rename every use. The regionMatches chain is long and repetitive, and one leftover old name would not compile. No public signature changes, so callers of parseReferences, split or toElement need no changes. SubmissionDialog.split is called from AuthorList as well as from parseReferences, and is not touched.

Since behaviour is meant to stay the same, tests should pin down what exists now. For parseReferences: text only in areas 0 and 3 gives references at indexes 0 and 1, "{null}" values are skipped, and keys are matched without regard to case. For toElement: the authors/author/affiliation/organization/address/line nesting, with an empty address giving an address element without children, and parsing that output gives back the same fields. For setOwner: calling it twice reuses the panel already stored rather than creating a second one.